The daily-fortune request setup in FateTodayViewModel is hard to read. Its locals carry numbered names like params1 and headers1, and it keeps its own second alias for the network manager, so it is unclear how this block relates to the request code around it. I want clear, descriptive names for this request's parameters and headers, and no extra manager alias. Behaviour must stay exactly the same: the same query values, headers, endpoint and cache key. The point is to make the code easier to maintain safely.

This block builds the request to /api/app/quatator/meiRi. It creates a second alias, mMMCManager1, pointing at SuperNetManager, and fills params1 with name, birthday, a gender string ("female" when gender equals 0, otherwise "male"), time and mmc_lang. It builds headers1 from addCommonParams() plus the default heads for that path. Then it passes both to an OkGo get inside suspendCancellableCoroutine. The numbered names suggest the block was copied from an earlier request in the same function, and they say nothing about what the request is for.

I will rename params1 to dailyParams and headers1 to dailyHeaders, since this is the daily request. I will also drop mMMCManager1 and use the mMMCManager that is already in scope, which is probably the same SuperNetManager. I need to confirm that mMMCManager is in scope here and points at the same manager, so that getLanguage() and addCommonParams() behave as before. A shared-manager helper would remove more duplication, but it would touch the other request too and widen the change. A plain rename keeps the risk close to zero.

Nothing outside this block needs to change. The url string, cache mode and cache key expression stay the same, so existing cached entries still match. A test, if I add one, should check that the daily request still sends the same params and headers, and that the gender mapping still produces "female" only for 0.